The helper that lets secondary fetches fail quietly to null is named as if it only served catalog screens. In fact the dashboard uses it for the gateway list and the widget layout, and the catalog uses it for zone detail, material history and photos. Someone reading the dashboard code would wrongly think it has catalog-specific behaviour. I want the helper renamed so its name describes what it does for any optional secondary fetch. Its behaviour must not change, and the class documentation and comments should use the new name.

Today optionalCatalog runs a suspending block and returns its value. It rethrows CancellationException untouched and turns AccountException failures into null, except for an expired session, which the class documentation says still passes upward. Its own doc comment says RenameException and other exceptions still propagate. It has five callers. Two are in the dashboard path: the gateways fetch with its larger byte cap, and the widgets fetch from the layout endpoint. The rest are in the catalog path: the zone lookup from the geofence collection, the material history fetch, and the material photo fetch, which is skipped when photoVersion is null.

The trouble is only the name. The dashboard calls have nothing to do with the catalog, yet they go through a helper named for it. A reader may assume catalog-specific handling, or feel they need a separate dashboard helper. The thing these callers share is that the fetch is optional enrichment, so I'll call it optionalFetch.

I could split it into a catalog variant and a dashboard variant. The two would behave identically, though, and the expired-session and cancellation rules would then live in two places that could drift apart. Keeping one helper under a neutral name is the smaller change and keeps a single definition of the failure policy. It stays internal and keeps the same signature, a generic suspend block returning T?.

The method body stays exactly as it is. The name also appears in prose in two places that must follow: the class header, which describes how secondary fetches fail to null while an expired session still surfaces, and the comment in call that explains that only IOException is remapped to NETWORK, so other exceptions escape to the caller of the helper. Because the function is internal, other code in the module can call it, most likely tests. I still need to search the project for every reference to optionalCatalog and update it, or the build breaks.

Since behaviour doesn't change, the tests should pin the contract under the new name. A non-session AccountException in the block gives null. An expired-session AccountException propagates. A CancellationException is rethrown as is. A RenameException or any other exception escapes unchanged. A dashboard test where the gateways or layout call fails should still produce a dashboard with the fallback path, and a material with a null photoVersion should still make no photo request.